The binding class for the local inspection screen refers to its base class, its helper methods and the recycler-view adapter helpers through short, opaque names such as android.a.r, a(...), g(), e() and me.a.a.c_2. These names do not match the public API of the Android data binding library or the binding collection adapter library that the project builds against. The class is hard to read and probably does not link against the real libraries. It should be written against those libraries' real public types and methods. Its binding behaviour must stay exactly the same: dirty-flag handling, variable ids, field ids and the order of the recycler view calls.

Right now the class extends android.a.r, takes an android.a.d_2 component and declares its includes as android.a.r.b_2. It maps views with a(component, root, 4, includes, viewsWithIds) and tags the root with a(root). It has its own markDirty() that sets dirtyFlags to 0x4 and calls g(). It overrides e(), a(int, Object), a(int, Object, int) and d(). In the binding pass it calls a(0, viewModelItems). It then configures the recycler view through me.a.a.c_2.a twice, first with me.a.a.e_2.a() and then with the adapter, the items and three nulls cast to me.a.a.b_2 types. Every one of these names is unclear, and several of them share the name a, so only the argument list tells them apart.

The fix is to name each member after the library API it corresponds to. I can tell which member is which from how it is used. The five-argument a that returns the bindings array is mapBindings, and a(root) is setRootTag. The no-argument g() is requestRebind and e() is hasPendingBindings. a(int, Object) is setVariable, the three-argument a is onFieldChange and d() is executeBindings. a_(2) is notifyPropertyChanged and a(0, list) is updateRegistration. markDirty becomes invalidateAll, because the base class expects that override. On the adapter side, ItemBinding is the adapter's type and ObservableList is the items type. BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() and BindingRecyclerViewAdapters.setAdapter replace the two c_2.a calls. The nulls are cast to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory.

I could keep markDirty and add invalidateAll as a thin wrapper. That keeps a second entry point for no good reason, though, and the sibling binding classes in the same module are being converted the same way. So I rename it in place. Any caller of markDirty probably needs a look, since it is public.

Behaviour must not move. dirtyFlags still starts at -1, and invalidateAll still assigns 0x4 rather than ORing it in. The comment explains why dropping pending 0x1 and 0x2 bits loses nothing: 0x4 falls inside the 0x7 mask. setViewModel still ORs 0x2 and notifies property 2 before requesting a rebind. Only variable id 2 is accepted, and other ids return false. Local field id 0 still routes to onChangeViewModelItems, which only reacts to field id 0. The layout-manager call stays guarded by 0x4 alone and runs before the adapter call under 0x7. A null view model still leaves both adapter and items null, and null is passed through. The bind method's tag check against "layout/activity_local_inspection_0" is untouched.

The casts need care. The items were cast to android.a.n, and for this class that maps to ObservableList. A sibling binding uses ObservableArrayList for a different opaque type, so I should not assume one mapping fits every file. Each opaque name has to be resolved from its own context. updateRegistration must keep local field id 0 so that onFieldChange still matches it. The same rename is going through the other binding classes in the module. Anything else that calls the old short names on these bindings probably needs updating too.

A test should inflate the layout and bind an InspectViewModel2. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. The recycler view should end up with a linear layout manager and an adapter backed by the view model's items. Adding an item to the observable list should trigger a rebind. setVariable should return false for any id other than 2, and passing null to setViewModel should bind a null list without crashing.